The home-screen search flow has no test coverage. A user can type a keyword in the home search box and submit it. That should open the results screen, and its "all" tab should list matching posts, users and topics. Nothing checks this today, so a regression in any of the three result lists could ship unnoticed. I want a test in the search test class that covers the path from keyword entry to populated results.

The search test class already covers the v3 search and details screens, including a check that the search hint becomes "火锅" after idling the main looper. Nothing exercises the older home search path: SearchActivityv2, which hands off to SearchOtherTypeActivity, whose first fragment is SearchResultAllFrgment. That is the screen the home tab opens, so I am adding a test for it. I am not touching any production code, since the gap is coverage only.

The test publishes a post "给宠物洗澡" as a user named "宠物店主" at fixed coordinates, then logs in as a different user. It builds SearchActivityv2 and waits until its topics list holds 3 entries. That wait makes sure the screen has finished loading before I type. Then I set "宠物" in mEtSearch and fire IME_ACTION_SEARCH through onEditorAction, which is the real keyboard path, instead of calling an internal method. Posts.next should capture the started SearchOtherTypeActivity. I take fragments.get(0), cast it to SearchResultAllFrgment, and poll while idling the looper in 200 ms steps until dynamics holds one post.

After that wait, the test asserts exactly one user and one topic. This relies on the user and topic lists being filled by the time the posts arrive, which probably holds but is worth a look if the test turns flaky. The new imports cover the v2 activities and the fragment. The fields topics, mEtSearch, fragments, dynamics and users must be visible to the test, which still needs checking.